The bottom bar fragment no longer fits the shared base fragment, the three-card binding, the user prefs or the app's navigation as they are now used. It should be brought in line with them without changing what players see. The middle card should still open the store on its bonus section and the right card the store on its freebie section. The left card should open the prizes screen and show the count of unclaimed prizes. The bonus and prize badges should stay hidden at zero, and the freebie card should show only when the shop indicator says so.

Today the fragment overrides `viewModel`, `screenType` and `clearBinding()` from `BaseBindingFragment`, and `onViewCreated` begins by calling `setupViews()`. The base contract it has to meet now asks for `getContent()`, `getPresenter()` and `unbindViews()`. So I keep the view model and the `MachineState.Loading` screen type as plain properties and return them from those two getters. `unbindViews()` takes over the old job of nulling `binding`. `onViewCreated` should call `super.onViewCreated`. I expect that covers what `setupViews()` used to do, but I still need to check the base class to be sure nothing is lost.

`ThreeCardBinding` no longer names its slots after the cards. It has default, highlight and lowlight pairs of a layout and a text view. I am passing the constructor arguments by position, so the order is what matters. Second card and text go first, then third, then first. That makes default the middle bonus card, highlight the freebie card and lowlight the prizes card. I am adding a comment that spells out this mapping, because a reader seeing `lowlightTv` would not guess it is the prize badge. The root is still cast to `FrameLayout`, and the existing comment about the `ClassCastException` still holds.

Navigation moves from the `screenNavigator` calls to `navigateSafely` with actions. The middle card gets `ToStoreContainerFragment(navigateToBonus = true)` and the freebie card gets `ToStoreContainerFragment(navigateToFreebie = true)`. The prizes card gets `LobbyToPrizesContainerAction(false)`. I could have kept a navigator wrapper, but the rest of the app probably routes through these actions now. Calling them directly keeps the store on the right section and avoids double-navigation crashes. The prize badge now reads `userModelPrefs.unclaimedPrizes` instead of `inventory`. It is still read once when the view is created, so a later change only shows after a rebuild, and the comment says so.

The observers need more care. `FunctionObserver9` now hands over a value that I can no longer take as a typed `Boolean` or `Int`. For freebie visibility, I compare `keyValue == true`, so a null or missing value hides the card rather than throwing. For the bonus count, I cast with `as? Int` and fall back to `DEFAULT_COUNT`. That constant needs to be zero or less so a missing count keeps the badge hidden, in line with the rule that zero or less hides it. A positive count still sets the text before the badge is shown.

On the view model side, `freebieShopVisible` and `bonusCount` keep their names and types. Its freebie feed now comes from `shouldShowFreebieShopIndicator`, its timer now fetches through `observeFreebieStatus`, and errors from a freebie fetch are dropped until the next tick. None of that changes what this fragment observes. The other file's import moving to `lobbyflow.AddingAnimationInitiator` is part of the same reshuffle, so I should check that the lobby package paths I import here resolve too.

Tests should pin down a few things. Each of the three cards should trigger its own navigation action with the right flags. The bonus badge should stay hidden for zero, negative and null values and show the number for a positive one. The freebie card should be hidden for false and null and visible for true. The prize badge should show the unclaimed count and hide at zero.